The respiration rate test only checks that the month and year averages appear somewhere on their tabs. It does not catch a layout where a figure sits under the wrong title. Each monthly figure should be verified under its own heading: Monthly average, Lowest, Highest and Outside baseline. The yearly average should be verified under "Yearly average", matching the other health-metric screens.

Right now the test opens the month tab (tag "2") and waits until the view anywhere shows `getMonthVO().getAvgRr()`. It then opens the year tab (tag "3") and does the same for `getYearVO().getAvgRr()`. That passes even if the average ends up under "Lowest", or if low, high and outside-baseline are missing or swapped. I want each value tied to its label. I take the month VO once, find the TextView reading each title with `TestSupport.withText`, take its parent, and require `TestSupport.shows` on that parent for the matching getter. For the year, I check the average under "Yearly average".

This assumes each title and its value share a direct parent container. That is probably true given the card layout, but I still need to confirm it in the layouts. I use `idleUntil` rather than a plain assert because the data binds asynchronously. The same pattern goes into the heart rate, HRV, oxygen, blood pressure and sleep tests, so all screens are held to one standard.